The banner express ad class does not build against the ad SDK, because its interaction listener uses the type `TTNativeExpressAd.ExpressListener`. The SDK's interface for express ad interaction events has a different name. Banner express ads need to compile and receive click and render callbacks again.

In `BannerExpressAd`, both the `interactionListener` field and the anonymous class assigned to it after the "广告事件交互监听" comment use `TTNativeExpressAd.ExpressListener`. The SDK probably exposes its interaction callbacks as `TTNativeExpressAd.ExpressAdInteractionListener`, so the code fails to resolve that type. The quickest fix is to name the SDK's interface in both places. I could build an adapter or wrapper type, but that adds indirection for what is only a wrong type name. The project already has its own `ExpressAd.ExpressListener` for `callback`, and that is probably where the mix-up came from. It has to stay as it is.

The overridden methods, starting with `onAdClicked(View, int)`, still need to be checked against the SDK interface's signatures, including any render success or failure methods. The listener is probably attached with something like `setExpressInteractionListener`, so that call site and any other express ad classes using the same wrong name still need a look. A test should confirm the class compiles and that simulated clicks reach `callback`.